The view-binding classes for the preview and approval-flow screens keep the back button's view in a field named `view2131296304`. That number tells a reader nothing about which view it holds or why it is kept. The field should have a name that says it is the back layout's view, so the click-listener wiring and unbind cleanup are easy to follow.

Right now PreviewFileActivity_ViewBinding looks up R.id.backLayout and casts it into target.backLayout. It then stores the same view in the private field `view2131296304` and attaches a DebouncingOnClickListener to it. In unbind it sets that field's listener to null and clears the field. The only reason to keep the reference is that cleanup, but the numeric name hides it. It is unclear what the number refers to, and either way it is not something a maintainer should read as a name. I'm renaming it to `backLayoutView` so it matches the view it holds.

Behaviour stays the same: the same view is stored, the same listener is attached, and the same detach-and-null happens in unbind. The field is private, so nothing outside the class should reference it. The ShenPiLiuChenActivity and ShenPiLiuChenActivity2 bindings use the same pattern and name, so I'm renaming theirs to match. No new test is needed. The existing behaviour worth checking is that a quick double tap on back still calls onClick once, and that after unbind the back view has no listener.